The API client singleton's accessor is changing shape, and the room helpers still reach it through the old `INSTANCE` field. Once that field goes away, channel and one-to-one room creation will fail to build. Both should keep working against the new accessor with no change in behaviour.

Today `createChannel` and `createRoom` in `RoomHandler` reach the API through `PeldavikApi.INSTANCE`. They then call `getChannel(roomName)` or `chatUser(opponentId, null)`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The singleton is probably being moved behind a `getInstance()` method, and the application class access is changing too: elsewhere, `RTCApplication.getInstance()` becomes `RTCApplication.instance`. That leaves the `INSTANCE` field reference here stale.

The fix is to switch both call sites to `PeldavikApi.getInstance()`. I won't add a local alias or a cached field in `RoomHandler`, because holding a reference could skip whatever lazy setup `getInstance()` does. The request arguments and the scheduler chain stay as they are. Other callers of `PeldavikApi.INSTANCE` across the project probably need the same switch, which still needs a look. A test should confirm that both methods still call the same API endpoints and deliver the room to `onSuccessCallback`.